The board-full check compares cells against a bare -1 to mean "free", and the line-start search builds a position object that is never used. This makes the code harder to read and maintain. The check should use the project's named free-field value, and the dead code should go, with no change in behaviour.

The full-board check walks each column of Playground and looks only at the cell at index length - 1 of that column. If that cell is exactly -1, the board is not full. A null Playground counts as full. The literal -1 duplicates the meaning of the free-field constant, so I want to compare against FieldFree instead. I need to confirm that FieldFree is reachable from this class and really equals -1, because otherwise the result changes. The existing comment notes that getFreeRowOfColumn treats any negative value as free while this check tests one exact value. I keep that remark and reword it to name the constant. Whether the two should agree is a separate question, and this tidy-up does not settle it.

In the line-start search, DummyPos is created as (-1, -1) and never read, so I delete it. Removing it does not affect PrevPos, the position_is_valid guard, or the recursive call to find_start_of_line. Tests should check three things. A board whose top cell in some column is free is reported as not full. A null board is reported as full. Line-start results are the same as before.